The AdMob interstitial and rewarded ad wrappers use a meaningless local name `v` for the built ad request. The rewarded wrapper also calls its loaded ad `interstitialAd`. Both end their fragment show path with a needless temporary. The code should read clearly, with no change in behaviour.

In AdmobIntAd the load path builds an AdRequest into a local named `v` and passes it to InterstitialAd.load. The fragment-based show method stores the result of showAd(activity) in `state` and then returns it. Neither name tells a reader anything. The rewarded-ad wrapper has the same shape, and its onAdLoaded parameter is named `interstitialAd` although it is a RewardedAd. That looks like a copy from the interstitial class, and it misleads anyone reading the rewarded flow. The fix is plain renaming: `adRequest` for the request, `rewardedAd` for the rewarded callback parameter, and showAd's result returned directly.

I keep both classes in step so they stay parallel. I am not pulling shared logic into AdObject here, because that would widen a naming cleanup into a design change. Nothing about ordering moves. isLoading is still set before the request is issued, and the null-activity guard still returns false first. Since behaviour is identical, existing tests should pass unchanged. A quick check that load and show still work through a fragment is enough.